The template editing screen no longer compiles against the current shared code. The template view factory lives somewhere else now, the edit-list adapter takes renamed click callbacks, and the edit view model exposes remark and template as properties rather than setters. The screen needs to build again and keep working: editing rows, locating, toggling switches, and previewing the template.

Right now EditTemplateActivity imports TemplateViewFactory from a template package. It builds EditTemplateAdapter with named onEdit and onRefreshLocation lambdas, and it seeds the view model through setRemark(category) and setTemplate(templateData). The view model now reads a `template` value directly in editItem, so remark and template are probably plain mutable properties there and the setter calls no longer resolve. The factory appears to be a nested Factory inside widget.TemplateWidgets, which ShareActivity also aliases. I'll import it with the alias TemplateViewFactory so that the call sites in this activity stay as they are, instead of renaming each use. The adapter's named arguments become onItemClicked and onLocateClicked. onSwitchChanged is unchanged. The lambda bodies stay the same: editItem, fetchLocationAndWeather, setItemOn.

I still need to check that the adapter's parameter order matches the positional call in the test, which passes item click, locate, then switch. I also need to check that assigning template before the observer fires still triggers refreshTemplate correctly. A test should pin down the wiring: the remark row's switch turns data.remark.isOn off, and tapping the row opens the editor labelled "备注". The locate button on row 2 should report "locate", and the date picker should hand back the picked day.